The message-sending binding inflates a layout whose root does not match what its bind step expects. That step treats the root as a LinearLayoutCompat and looks up a fixed set of child IDs, so inflating the wrong resource can fail at runtime or leave the binding unusable. It should inflate the linear layout variant it was written for. Separately, the shared child-lookup helper is being renamed across the project, and every generated binding (message sending, message status, chat tip, location select and others) must keep compiling and behave exactly as before.

Today MessageSendingBinding's inflate path calls inflater.inflate with LayoutIds.messageSending, always detached, and adds the root to the parent only when attachToParent is true. The bind step then walks a labelled missingId block: for each ResourceIds entry it asks ViewBindings.findChildView for the view, and on the first null it breaks out so the error can report that ID. Midway through it casts rootView straight to LinearLayoutCompat as bottomLayout. So the layout being inflated has to have a LinearLayoutCompat root and contain every ID in that list.

The layout problem is that the class clearly describes a linear-rooted layout, while it inflates messageSending. My reading is that the linear variant lives under LayoutIds.messageSendingLinear and that messageSending is probably a different arrangement, perhaps with another root type. If so, the cast would throw, or some ID would be missing and bind would fail. I still need to confirm in the layout resources that messageSendingLinear has a LinearLayoutCompat root and declares all the IDs bind looks up. Those are sendingTimeText, nameText, sendingStatusText, contentLayout, iconView, dotView, sendingView, messageImageView, leftLayout, rightLayout, separatorView, captionText, dividerView and footerText. I'd rather point inflate at the right resource than loosen bind with instanceof checks or optional fields. The binding is meant to mirror one layout exactly, and the fail-fast missingId path is useful.

The second need is the helper rename from findChildView to findChildViewById. The new name says what the method does and lines up with the usual view-binding helper. This is purely mechanical. Each call keeps its argument order (rootView, id), its generic return type inferred from the declared local, and the null check that breaks out of missingId. The rename is not local to this class. MessageStatusBinding, ChatTipBinding and LocationMessageSelectBinding all use the same lookup and must switch too, along with any other binding class that calls it. I have to search the whole project for remaining findChildView callers. The helper itself in ViewBindings must be renamed rather than overloaded, so no stale name lingers.

Some pairings look odd but must survive untouched. The imageView field is bound from messageImageView. The topView field is bound from dividerView. MessageStatusBinding reuses the captionText and dividerView IDs for its dateText and dividerView fields. The order of lookups also matters, because the reported ID is the first one that is missing. Keeping the sequence identical means the error for a broken layout names the same view as before.

There are a few edge cases to check. If messageSendingLinear lacks any one of the IDs, bind now fails where it may not have before, so the resource check above is the real guard. The detached-then-attached inflation and the parent handling stay as they are. The cast of rootView to LinearLayoutCompat only holds if the new layout's root really is that type.

For tests, I want one that inflates MessageSendingBinding through its inflate entry point without a parent. It should assert that the root is a LinearLayoutCompat and that every bound field is non-null and is the view carrying the expected ID. That covers the imageView/messageImageView and topView/dividerView pairings. A similar smoke test for the other bindings would prove the rename left lookups intact. A test that binds a layout missing one ID should confirm the failure names that ID.